Feature groups are handed their properties as a widget and have to reach into the widget's property model to find the entity they edit. The ParamGroupVisibilityFeatureGroup should get its properties from the factory/entity-properties source instead, so it no longer depends on the widget.

Right now ParamGroupVisibilityFeatureGroup overrides setProperties(PropWidget). When the argument is not null, it pulls the ModelParamGroup out through getPropertyModel().getEntity(). A null argument keeps the group set earlier. After that it calls super.setProperties. The base FeatureGroup API is moving to take a PropFactory instead of a PropWidget. So this class should take a PropFactory too and read the entity through getEntityProperties().getEntity(). Once the signature changes I have to drop @Override, because the base class probably no longer declares that exact method, or not in that form. That needs checking. I also need to check that super.setProperties accepts a PropFactory.

The null check and the cast to ModelParamGroup stay as they are. Other FeatureGroup subclasses and every caller that passes a PropWidget need the same update, and those still need a look. A test should pass a PropFactory whose entity is a ModelParamGroup and assert that paramGroup is set. It should also pass null after that and check that the earlier group is kept.